In the work order list, rows for "space" and "cfg" work orders should show the module name with the module code on the line below, but today only the name appears, or only the code when there is no name. Both should be shown, with a missing value left blank, so users can identify the space or asset.

For "space" (into issueSlaYList) and "cfg" (into issueSlaDList), the adapter builds the label with an unparenthesised chain of ternaries. Java parses it as: if modulename is not null use it, otherwise test whether "\n"+modulecode is not null. That concatenation is never null, so the fallback is always the raw modulecode, which may itself be null. The result is that the name and the code are never shown together, and the newline is never used.

I want each part to default to an empty string on its own and then join them as name, "\n", code, with parentheses around each ternary. This keeps the intended two-line layout and avoids passing null to setText. When both values are null the label is just a newline, which looks blank. The "issue" case and the cfg modulelocation line already use single ternaries and stay as they are. A test should check that a space row and a cfg row with both fields set show "name\ncode", and that a missing name gives an empty first line.